The U2 (one-to-one) chat screen and the group chat screen tell UI events apart by bare integers in their `onMessageEvent` switches (100, 102, 103). These numbers are opaque and can quietly drift from whatever the event sender posts. The screens should match message-status, new U2 message and new group message events by clear, shared names from the event-posting side, so the two ends stay in step.

Right now `onMessageEvent` in `DuckU2MessageActivity` switches on `event.getType()` with `case 100` for message status and `case 102` for a new U2 message. The group activity does the same with 100 and 103. Each branch then reads extras by string key: "key_msg_id", "key_u2_msg" and "key_group_msg". The integers only mean something by convention with whoever posts the `DataEvent`. If that sender changes a value, these subscribers stop reacting and nothing fails loudly. I'll switch the cases to named constants in `EventPoster`: `UI_EVENT_MSG_STATUS`, `UI_EVENT_U2_MSG` and `UI_EVENT_GROUP_MSG`. Keeping them next to the posting code means there is one source of truth. That beats defining local constants in each activity, which would only copy the magic numbers.

For the switch to still compile, those constants have to be compile-time constants (`static final int`), and their values should stay 100, 102 and 103. The posting code probably needs a look so it uses the same constants. The branch bodies and extra keys stay untouched. A test should confirm that events posted under each constant still reach the matching branch, with status updates and new messages handled as before.